The billing manager is cluttered with bare `getClass()` calls on objects that were just built or returned: the billing client, product details and launch builders, query and acknowledge params, the purchase product list, the billing result and several JSON payloads. Their results are discarded, so they do nothing a reader can see and they hide the real purchase, query and acknowledge flow. I want these statements gone, with identical behavior: the same payloads emitted, the same early returns, the same calls to the billing client. The bridge's always-empty join prefix and postfix should also read plainly.

In several places the manager calls `getClass()` and ignores the result. This happens right after `build()` on the billing client, `QueryPurchasesParams` and `AcknowledgePurchaseParams`, and on the unbuilt `ProductDetailsParams.Builder` and `BillingFlowParams.Builder`. It also happens on the `BillingResult` from `launchBillingFlow`, on `purchase.getProducts()`, and on JSON objects built through chained `put` calls before `emitPurchase` or a return. The only effect such a statement can have is to throw a `NullPointerException` when the reference is null. Otherwise it is noise. Readers stop and wonder whether the call matters, and it breaks up the comments that explain the subscription offer token and ITEM_ALREADY_OWNED handling.

The plain fix is to delete each statement. I considered replacing them with explicit `Objects.requireNonNull` calls to keep a null check, but that doesn't hold up. Builder `build()` results and `newBuilder()` chains are probably never null. `JSONObject.put` returns the same object. The `BillingResult` has `getResponseCode()` called on it in the next statement, so a null result would still fail right there. The payloads go straight into `emitPurchase` or are returned. The product list is read on the next lines to pick the first product id, or an empty id when there are none. That read still needs a look to confirm a null list would still fail close by rather than silently. Adding explicit checks would just bring back the clutter under another name.

Edge cases: the surrounding `try` blocks catch only `JSONException`. Any null failure propagates the same way with or without these statements, only from a slightly later line, so no catch path changes. No control flow depends on them. The early return after emitting the missing-offer error stays. So does the `isFinishing()`/`isDestroyed()` guard, and the pending-purchase payload emission followed by `return` is untouched. In the bridge, the prefix and postfix come from constant bit tests that always yield empty strings. I'll assign `""` directly and keep a short comment saying the parts are joined without brackets.

A test should check that observable behavior is unchanged. Launching a subscription with no usable offer should still emit a single error payload naming the product id. A launch failure should still emit a payload with `debugMessage` and `error`. A pending purchase with emitting on should still emit its pending payload. The purchase-to-JSON conversion should still include `signature` and `originalJson`. For the bridge, the joined string should carry no brackets.